DeleteImportedKeyMaterialResponse (and ImportKeyMaterialResponse alongside it) cannot be built into its SDK value correctly. buildAwsValue should set keyId and keyMaterialId on the SDK builder when they are Present and leave them unset (null) when Absent, so that wrap(...).asEditable gives back the original value.

buildAwsValue chains optionallyWith calls on the SDK builder. For each field it passes `_.keyId` or `_.keyMaterialId`. In BuilderHelper's BuilderOps, optionallyWith takes a two-argument setter, f: (B, A) => B, and calls it with the builder and the unwrapped value only when the value is Present. A single-placeholder `_.keyId` is a one-argument lambda that never receives the value. It does not fit that shape, so it probably fails to compile and the value is never passed to the setter. Writing `_.keyId(_)` and `_.keyMaterialId(_)` expands to (builder, value) => builder.keyId(value). That matches the signature and calls the real setter. The same fix applies in ImportKeyMaterialResponse, and KeyLastUsageData already uses the `(_)` form.

The Absent case needs no special handling, because optionallyWith returns the builder untouched and the field stays null. A test should check both directions. With both fields Present, the SDK value's keyId() and keyMaterialId() should return the strings, and wrap(...).asEditable should give back the original. With keyMaterialId Absent, the SDK value should hold null for it, the read-only view should show Absent, getKeyId should succeed, and getKeyMaterialId should fail with FieldIsNone("keyMaterialId").